When a user edits item quantities or rows in the shopping cart's edit mode, the displayed total does not update. The changed rows are only recorded for later submission. The total should refresh as soon as the goods list changes, so the user sees an accurate price while editing.

Right now CartChangedListener.onGoodsListChanged only hands the list to page.setShoppingCarGoodsChangedBeans. The page keeps those rows and sends them when it leaves edit mode, but nothing recalculates the total at that point. A quantity change therefore leaves the price stale until something else triggers a refresh. CartCheckedListener already holds the page and exposes onChanged, which probably recomputes the total from the checked items. The simplest fix is to reuse it by constructing one with the same page and calling onChanged right after storing the changed rows. That avoids duplicating the total logic in this listener.

The order matters. The changed beans are stored first, so the recalculation should see the updated state, though I should confirm that onChanged reads from whatever the page now holds. The class comment needs updating to say the listener also refreshes the total. A test should change a row's quantity and assert the total reflects it immediately, and that the changed rows are still kept for sending when the page leaves edit mode.